The page module interface in com.alipay.sdk.m.x has a name, mrkqdke2, that says nothing about its role. Every place that builds, stores, or iterates page modules refers to it by that name: the template manager, the generated registry loaders, the tab pager code. That makes these paths hard to read and review. I want the interface to carry a descriptive name that matches its role as a pluggable page module. Every reference across the project should follow, with no change in behaviour: the same registration, lookup, instantiation and ordering of pages.

PageTemplateManager keeps a List of mrkqdke2 instances and exposes it from getPages, which returns the live list and gives null until loadPages has run. In createPage it reads the page name from the config, looks the class up in the static mrkqdke2.moduleMap, and instantiates it reflectively with newInstance. A failure there leaves the result null so the built-in fallback still applies. loadPages then prefixes each config URL, builds the module, runs init before isValid, and keeps the valid ones in template order. None of that logic is wrong. The problem is only that the central type has a meaningless name, so readers cannot tell what a "mrkqdke2" is.

I'm doing a straight rename of the interface to PageModule and moving its file to match. Java needs the public interface name to match the file, so the move goes with it. I'm not introducing a wrapper or an alias interface: that would leave two names for one concept and keep the old one alive in the shared static moduleMap. That map is shared by every implementation, because interface fields are static. Its generic bound, Class<? extends PageModule>, and registerModule's parameter both change with the type. Callers must follow too. These include the registry loader's loadInto signature, the tab loop that calls qfqPager.getTabItem, and in this class the import, the field, createPage's return type, the local in createPage and its cast, getPages' return type, and the local in loadPages. Every implementing class and any other importer still needs a look so nothing still refers to the old name.

Because the rename is purely nominal, the edge cases are the ones that already exist. These are a null or empty config name, a key missing from the map, a class without an accessible no-arg constructor, and an empty map. Their behaviour should stay as it is. A test should register a known key, run loadPages with a prefix, and assert the prefixed URL, the template order, and that an invalid module is skipped. The project compiling cleanly is the main check that no reference was missed.